The PDF viewer fetches remote PDFs on its own, opening a raw connection to the URL and copying the stream into the cache folder. Every other download in the app goes through the app's shared file downloader, so PDFs skip whatever that downloader provides for the rest of the app. Remote PDFs should be fetched the same way as other files, with local paths and file URIs still opened directly.

Today `openPdf` runs on `Dispatchers.IO` inside `runCatching`. A string starting with "/" becomes a `File`, a "file:" URI goes through `File(URI(uri))`, and anything else is downloaded to `cacheDir` as "pdf-<hashCode>.pdf" using `URL(uri).openStream()` and `copyTo`. That bypasses the app-wide downloader, so PDF fetches miss whatever shared behaviour that downloader has. I'll swap the stream copy for `AppServices.instance().fileDownloader.download(uri, file.toOkioPath())`. The downloader probably takes an okio `Path`, hence `toOkioPath()`, and the `java.net.URL` import goes away. I'm not writing a separate HTTP client or moving the cache-file naming into the downloader, because the local branches and the `PdfRenderer` opening stay exactly as they are.

I still need to check that `download` is a suspend or blocking call that finishes writing before it returns, since `PdfRenderer` opens the file right after. I also need to check that it throws on failure rather than returning a status, so `runCatching` keeps turning failures into null. A partial or stale file at the same hashed path is a risk if the downloader doesn't overwrite. The doc comment gets updated to name the app's downloader. A test should fake the file downloader in `AppServices` and pin three things. An http URI is passed to it with the cache path. Local paths never reach it. A downloader failure makes `openPdf` return null.